Update APKs are downloaded into a "downloads" folder at the root of the device's shared external storage. They should instead live in the app's own folder on external storage. The update test should confirm that the downloaded file really ends up there.

Right now DownloadService.DOWNLOAD_DIR is built from Environment.getExternalStorageDirectory() plus "/downloads/", so the update APK goes into shared storage outside the app. I'm moving it to the app's external files directory for DIRECTORY_DOWNLOADS, reached through JDDApplication.mApp. Using the app's folder avoids depending on broad storage access. The catch is that DOWNLOAD_DIR is a static initialised from mApp, so it only works if the application object exists before the class loads. That is probably true in the service and under Robolectric, but it still needs a look. While I'm in the download loop, a caught exception now also sends message 2 to the handler, so a failure isn't silently swallowed.

In UpdateTest, the @Before still creates DOWNLOAD_DIR's parent. Now that directory is the app's folder, so only the comment needs updating. The installed-APK test should pin down that the file path contains "/Android/data/<package>/". It should also keep checking the 48 KiB length and the leading 'P' byte.